In the liked-items list of BaseLikeFragment, a failed load-more request still advances the page counter. The next pull to load more then asks for the following page, so one page of items is silently skipped. After a failure, retrying should request the same page again.

In onLoadMore, page is incremented before the request goes out, and finishLoadMore is called straight away rather than when the request returns. The onFailure callback only shows a toast and calls finishRefresh. Nothing lowers page again, so after a failed load-more the counter is one too high. The next attempt jumps past the page that never arrived. The existing comment even describes this skip.

The fix is to decrement page in onFailure. The load-more spinner has already closed at this point, so unlike ShopFragment I can't ask smartRefreshLayout.isLoading() which kind of request failed. Instead I guard with page > 1, so a failed first-page refresh can't drive page to zero or below. A refresh probably resets page to 1 first, so the guard also covers that path, though I should confirm the refresh listener does reset it. I also need to update the comment above page++. A test should pin down two cases: a failed load-more followed by a retry asks for the same page number, and a failed refresh leaves page at 1.